The exception-handling AOP annotation in the annotation module is now called `ExceptionAnnotation`. Every method still marked with the old `ExceptionTrace` name must use the new one, so the app builds again. Those methods must keep the same exception handling they had before.

In this fragment, `handleHomeFundData` and `updateProductView` are marked with `@ExceptionTrace`, imported from `com.evlavo.annotation.aop`. The annotation type itself is probably being renamed in the annotation module. If so, this import and both markers stop resolving, and the same breaks every other holder, view, presenter and model that uses it. The marker seems to exist so that an aspect wraps the method. The pointcut probably matches on the annotation type, and I still need to check that it refers to the new name. Otherwise the methods would compile but silently lose their handling.

I could keep `ExceptionTrace` as a deprecated alias beside the new type. But then the aspect would have to match both, and the two names would drift apart over time. A plain rename at every call site keeps one marker, and it changes only the import and the annotation line. One adapter writes the marker with empty parentheses, `@ExceptionTrace()`, so a search for the old name must catch that form too. A test should confirm that no reference to the old name remains and that the project compiles. It should also check that an exception thrown inside one annotated method, such as `handleHomeFundData`, is still handled by the aspect as before.